Several calendar features misbehave. The month grid misses repeats: monthly-by-weekday reminders with an occurrence count show only their first month, weekday reminders with a count stop too early, and a single event that crosses a month or year boundary, such as Dec 20 to Jan 5, does not mark the later month. A press that the parent takes over still opens the long-press dialog. Day-list rows that are reused keep the previous note's hour colour. Exported events carry a time-zone display name instead of an ID, and all-day events lose their start. An editor opened without a reminder or title should edit a new one. All of these should be fixed and covered by tests.

Today AlarmSpec.getRecurrenceLimit gives a unit only to daily, weekly, monthly-by-month-day and yearly counts. Monthly-by-weekday and weekdays fall into the case where the limit stays at the base, so a reminder for "the second Tuesday, three times" ends after January. For a single event spanning months, the matcher moves the base moment into the target month and checks that it lies between start and end. That works for Jan 10 to Feb 20, but not when the end day comes before the base day, as with Dec 20 to Jan 5. The fix elsewhere gives monthly-by-weekday the same month arithmetic as month-day. For weekdays it steps interval days at a time, capped at 1000 steps, until the count of matching days is reached, because weekends don't count. A spanning event is then marked in every month from its start month through its end month, using a year*12+month index.

My month-grid test needs to separate these cases without relying on today's date, so I add an at(year, month, day, hour) helper and a repeat(frequency, interval, base) builder. The builder fixes weekdayNumber to Tuesday and weekOrdinal to 2. I pick 2035, where January 9 is a Tuesday. Three Tuesdays should mark March 13. Ten weekdays from Monday March 26 should reach April 3. The long trip should mark February 1, and the holidays should mark January 2, 2036. To check that the repeats don't over-mark, the every-fifth-month reminders on the 10th and on the second Tuesday fall in January, June and November 2035, so January 9 and 10, 2036 should stay clear.

SwipeTouchListener posts the long-press runnable on ACTION_DOWN but removes it only on ACTION_UP. When a parent intercepts, the view gets ACTION_CANCEL, the runnable still fires after 500 ms, and a dialog appears. The fix is to remove the callback on cancel. The test sends DOWN then CANCEL, idles past 600 ms and asserts there is no latest dialog, before the existing long-press test runs.

For row reuse, the adapter probably sets the hour colour only in one branch, such as for a spanning entry, and never resets it. So I build a day with a two-day trip and a one-day call. I ask the adapter for each row, passing in the other row's view as convertView, and compare its hour colour against a freshly inflated row. That catches leakage in either direction.

The export fixes go in CalendarManager. It writes TimeZone.getDefault().getDisplayName() as eventTimezone, which is not a zone ID a provider can resolve, so I assert getID(). It also overwrites dtstart with dtend for all-day events, which shifts a midnight-to-midnight note a day late. I add a whole-day update and assert dtstart equals the spec's start. For the editor, starting NPD_NoteEvent with ACTION_EXTRA and no extras and then saving should produce a fresh reminder whose typeFlag is valueZero.

Two other fixes are not pinned here. The boot receiver wraps each note so that one failure doesn't stop the rest from being re-armed. The date display for formats from formatWeekdayMonthDay through formatWeekdayMonthDayYear no longer prepends the weekday a second time. Those could use their own tests later. For this file I need imports for TimeZone, plus the helpers already used above, such as ListView, TextView and ShadowDialog, if they aren't imported yet.